Our hand-written GraphQL query classes declare their response `Data` types as generic operation data rather than query data. That mismatch with the `Query<D>` contract makes them inconsistent with Apollo's expectations for queries. Every query's `Data` should be typed as query data.

Right now `GetGuidelinesListViewQuery.Data` implements `Operation.Data`. The class itself implements `Query`, and in Apollo 3 the type parameter of `Query` is probably bounded by `Query.Data`, which is a sub-interface of `Operation.Data`. That bound means a plain `Operation.Data` is the wrong supertype for a query's data, and it probably won't satisfy the generic bound. The same pattern appears across many query classes, so I'm fixing them all together. I'm not loosening the generic bound or adding casts: declaring `Data` as `Query.Data` is the narrowest correct type and keeps the public shape of the class unchanged.

After the switch, the `Operation` import in this file is no longer used, so I drop it. Other files may still reference `Operation` elsewhere, so I check each one before pruning its import. The `Data` fields (`guidelines`) and adapters stay as they are. A test should confirm that the query compiles and that a parsed response is an instance of `Query.Data`.